The dispatcher's handling of record type 76 reads its values through generically numbered accessors, arg1 through arg11, so nobody can tell which value is the destination, the raster operation, the source or the bitmap. These should be readable by meaning, so that mistakes in argument order are easy to spot.

Right now case 76 in EmfRecordDispatcher casts the record to BitmapNode and passes getArg1 through getArg11, in that order, into picDC.drawBitmap. The call works only because the field order happens to match the parameter order, and the names say nothing about what each value is. To fix that I rename the BitmapNode accessors by meaning: destination X, Y, width and height, raster operation, source X and Y, source matrix, background color, usage, and the bitmap itself. Then the dispatcher call reads against drawBitmap's signature. I keep the same order exactly, so the drawing behaviour does not change.

Renaming the accessors inside BitmapNode, instead of adding wrappers next to the old argN ones, leaves one naming scheme. That means BitmapNode and any other callers of getArgN have to be updated, which I still need to search for. A test should decode a type-76 record and check that each named getter returns the field at that position. It should also check that drawBitmap gets the same values it got before.